The work-email verification screens each reach the navigation layer in their own way. They use different base types, different helpers for building routes and filling in arguments, different ways of reading saved arguments, and several different imports of the source-name lookup. The generic company failure screen should move onto the same shared navigation contract as the others. Its route, arguments and parsing must behave exactly as they do today.

Right now GenericCompanyFailureDestination implements Destination.ArgsScreen. It builds its route with localize("genericCompanyFailure") and navigates via localizeWithArgs(path, args). It reads email, campaignid and verificationsource from the SavedStateHandle through getStringArg, and it imports sourceFromName from a mappers package. The sibling screens (CompanyNotListedEvent, VerifyEmailRoute, the DrasaVexAtWork deeplink) are moving onto app.navigation4.ScreenRoute. That contract uses buildPath for the base route, fillRoute(route, entries) for navigation, readSavedArg(handle, key) for reading, and UserVerificationSources.sourceFromName for the lookup. I want this screen on the same contract so all of these screens share one set of helpers. I'm not adding a local adapter around the old names, because that would keep a second vocabulary alive.

The mapping has to stay one to one. The keys "email", "campaignid" and "verificationsource" must still match between navigateTo and parseParams. A missing email still becomes "", campaign id and source stay null, and the source is only looked up when it is present. I'll keep the named arguments, which now become route and entries. I should still check that readSavedArg returns a nullable string, as getStringArg did. A test should navigate with full params and with null campaign id and source, then parse them back. It should check that the same JalraVioParams comes back, including the verification source round-tripping by its name.